When saving from the frame screen fails because the picture cannot be written, the app still moves on to the share screen as if the save had worked, and it names a file that does not exist. A failed save should leave the user on the frame screen and show the "image not saved" toast, so they know nothing was written.

Right now AddTextAndStickerActivity's SaveImageTask sets savedImagePath before it writes, and any exception from the FileOutputStream is only printed. Post-execute then goes on to the next screen regardless. The same task also reads the views through captureTrimmedBitmap inside the background method. The flow from the frame menu probably runs through a similar save path that I still need to check. My fix is to clear savedImagePath in the catch block, and to have post-execute check for null, show R.string.image_not_saved and stay put. I prefer that to adding a separate success flag, because the path already carries the result. While I'm in there I'll use try-with-resources so the stream closes on failure too. I'll also move the bitmap capture into onPreExecute so views are read on the UI thread, and send the scanner the real file Uri instead of one built from a "file://" string.

For the test, I want a save that fails in a way I can reproduce. Pointing imageFolderPath at a folder inside a plain file does it, because mkdirs cannot succeed there. I'll restore the field in a finally block. The test should wait for the toast, check its text, and check that no activity was started.